When an alarm sound starts while a live stream is playing, the stream keeps going underneath it. In the alarm sound list, previewing a second sound stops the first, but the first row's play button stays lit. Starting a sound should silence the stream and correctly end the previous sound.

Right now playLocalAudio in AlarmManager begins with stopLocalAudio(false). Judging by how the previous sound's owner is left out of step, that flag probably suppresses the earlier sound's completion listener. So when a row in the alarm audio list starts a preview, the row that was playing never hears that its sound ended, and its play button stays activated. Nothing in this method touches the media Player either, so a running stream keeps playing under the alarm. I want the previous sound's completion listener to run when it is cut off, so I call the stopLocalAudio variant that lets it fire; I still need to check that this no-argument form exists and behaves that way. I then stop Player.getInstance() before the new sound starts. I update the method's doc comment to say both things happen.

Stopping the Player inside playLocalAudio, rather than in the alarm-ringing code, covers every caller, including previews. That means a preview in settings also stops the stream, and I accept that. Letting the listener fire here is probably harmless when nothing was playing, but I want to confirm stopLocalAudio handles that case. For tests, the alarm ringing test should register for stream stop and expect the live stream to be reported stopped while the alarm sounds. The screens test should start one preview, then another, and assert the new sound plays, the first row stays activated and the new row is not.